When a file in the upload queue has no usable record id, the upload loop keeps coming back to that same file. Only a log line gets written, and it never moves on. The queue should skip such a file and go on uploading the rest, so one bad entry cannot stall the whole run.

In the upload loop, parts of a file are sent only when metaDataId is non-empty and does not contain a fresh value from Functions.getInstance(null).newGuid(). Otherwise that pass just reaches the end of the loop body and logs "upload-330" with uploadingFilePosition. Because nothing moves uploadingFilePosition on that path, the next pass picks the same file again, and the loop makes no progress. The existing comment even says so: it logs and comes back to the same position.

The fix is to advance uploadingFilePosition and clear metaDataId at the end of that path, just before the log. Clearing the id matters, because it stops a stale id from carrying over to the next file. The earlier branches that call refreshListView and continue are not touched. I'll update the comment so it describes the skip. I still need to check whether the success path already advances the position and whether it also ends up here; if it does, this could double-increment. A test should give the queue a file without a usable id, followed by a valid file, and confirm that the second file still gets uploaded.